SecretRedactor does not compile. Its Kotlin runtime types, Intrinsics and Regex, are not imported. Its parameter null-check also calls a method name the Kotlin runtime does not provide. The class should build against the real kotlin-stdlib API and keep its masking behaviour exactly as it is.

SecretRedactor declares a static Regex field, sensitiveKeyPattern, and calls Intrinsics in redact(). Neither type is imported, so javac cannot resolve them. The null-check on key is also wrong. kotlin.jvm.internal.Intrinsics has checkNotNullParameter, not checkParameterNotNull. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.text.Regex and rename the call. I do not copy these helpers into the project, because the stdlib is already used elsewhere and the same pattern appears in other classes.

The sibling classes need the same fix. ArchiveEntry, LearnedSkillManifest and DispatchedTask use objectsEqual where the runtime method is areEqual. QuestionParser uses requireNonNullNamed where it should be checkNotNullExpressionValue, and a static Regex.findAll that should be called on the instance. I should grep the rest of the project for any leftover wrong names.

Behaviour should not change. A null key still throws before any matching happens. A sensitive key such as "X-Api_Key" still masks the value, even when the value is null. A test should pin down both cases.